In the GalbeRio controller, `generate` and `checkUserToken` each build the use-case request by hand, field by field. That duplication can drift: one path could change the people mapping, the null handling, or where appId and platform come from, and the other would not follow.

A doc comment about reading the stored generation straight from the DAO also sits stacked above `checkUserToken`'s own doc, so it describes the wrong function and `getGeneration` has none.

I want one shared request mapping, with identical behaviour on both paths, and each doc comment on the function it describes.

Today `generate` and `checkUserToken` each construct a `GenerateGalbeRioUseCaseRequest` inline, and the two copies are the same. Both take `appID` from `config.appConfig.appId` and `appPlatform` from `Platform.ANDROID.paramName`. Both map the optional `people` list into `GenerateGalbeRioUseCaseRequest.Person`, carrying `inputImageCount`, `gender`, `skinColor` and `files`. Both pass `invoiceToken` and `collectionId` straight through. The KDoc on `generate` already promises that a null people list becomes null people, not an empty list. That promise is only kept because both copies use `?.map`. Separately, the comment "Reads the stored generation straight from the DAO…" sits right above `checkUserToken`'s own KDoc. It describes nothing there, while `getGeneration`, which does that DAO read, has no doc.

I'll pull the construction into a private member function on the controller that takes the `GenerateGalbeRioRequest` and returns the use-case request. Both public functions will call it. I'm keeping it a member of the controller rather than an extension or a factory on the request type, because it needs `config`. The request type shouldn't have to know about app config or the platform. I'll place it between `generate` and `checkUserToken` and give it a one-line doc restating the null-people rule, since that rule is the thing most worth protecting. The stray DAO comment moves onto `getGeneration`. Nothing about the flows changes: `flowOn(Dispatchers.IO)`, the mapping, the analytics in `generate` and the `CheckUserTokenFlow` wrapper in `checkUserToken` stay as they are.

The edge cases are mostly the null-handling ones. A null `people` must still produce a null `people`, and an empty list must still produce an empty list, not null. The order of people and their fields must carry over one to one. `checkUserToken` logs no analytics, and the shared helper doesn't touch analytics, so that stays true. The Zalre controller has the same duplicated pattern with `videIds` in place of `collectionId`, and the same misplaced DAO comment. It gets the same treatment so the two controllers stay parallel.

A test should pin down that `generate` and `checkUserToken` hand equal requests to the use case for the same input. It should check that `appID` and `appPlatform` come from config and the Android platform regardless of caller input. It should cover a null people list staying null, an empty list staying empty, and a populated list keeping each person's count, gender, skin colour and files in order. It should also check that `invoiceToken` and `collectionId` pass through unchanged.